When a profile is saved after login, the `isblacklisted` value is written through the mobile-verification flag setter. That means the stored blacklist status is never updated, and the verified-mobile flag gets overwritten with an unrelated value. The blacklist value should go to its own preference, the one the existing blacklist getter reads. The same code also needs to build against the current model accessors for the opt-status flag and the first address line.

Today the profile-to-preferences copy passes `bmsProfile.isblacklisted` to `setVerifiedMobFlag`. The preferences class already has a getter that reads the `isBlacklisted` key with an empty default, but it has no matching setter. So the getter probably only ever returns what was there before, and the verified-mob flag is corrupted. I'll add a writer for that same key in the preferences class and call it from here. Reusing some other setter would repeat the original mistake. `setIsVerifiedMob` keeps its own input unchanged.

Two other call sites use Kotlin property syntax that probably no longer resolves against the Java models. One assigns `hasOptStatus` on `Data` inside the opt-status branch. The other reads `bmsProfile.addrline1`, whose accessor is `getADDRLINE1()`. An all-caps getter like that does map to the lowercase property name, but I'll call the accessors explicitly anyway. Behaviour stays the same: the opt-status result still goes into `Data` and `setGuestUser`, and the function still returns true. Other Kotlin callers, such as the use case that reads the transaction id and uid from the same kind of models, probably need the same explicit-getter treatment. A test should check that saving a profile stores the blacklist value where `getIsBlacklisted` reads it and leaves the verified-mob flag alone. It should also check that the member address comes from the first address line.